The profile page of the extension filter wizard still depends on several scattered accessors on its dialog. It reaches a controller for registering its key/value pair, a separate messages bundle for the status text, and an ellipsize helper that takes a width each listener works out by hand from the content pane. The other wizard pages are being moved onto one shared way of reaching the dialog's content and onto the global settings for strings. This page should work the same way, so that all pages behave alike and its labels still shorten cleanly when the window is resized.

Today the resize listeners on the name, size and path labels read the content pane's width, subtract its x position, and pass that width to SwingHelper.ellipsize. For the name label they also pass a bold font derived from the label rather than the label itself. At the end of construction the page registers strings[11] to strings[8] through ExtensionFilterDialog.getController(owner).getRegistry().register. In onShow it looks up the status text with ExtensionFilterDialog.getMessages(). The sibling pages (ExportPanel, ImportPathPage) are switching to their own dialog's contentOf(...).getKeyValueStore().bindKeyValue and to Settings.getInstance().getString. This page has to follow so that the old dialog accessors can go.

I use the two-argument ellipsize(label, text) everywhere, so the label's own size and font decide the cut instead of a width worked out from the parent pane. That removes the duplicated width arithmetic. The maxWidth and parent locals that stay in the listeners probably become dead and can be cleaned up later. One edge case is the name label. It used to be measured with a bold font, so I need to confirm its actual font is bold, or the shortening may come out slightly off. The trailing-space padding when the parent sits at y 0 stays as it is. I also relax sizeValue and pathValue from private to package-private. Probably other code in the package reads them, as ImportPathPage now exposes dataPath to a worker, but the callers still need a look.

A test should check that after a resize the size and path text fits the label width. It should also check that the strings[11] to strings[8] binding is present in the dialog's key/value store once the page is built. Finally, when the stored status equals strings[7], the status label should show the settings string for strings[2].